Every Robolectric test class in the toolkit and download tests has to tear down shared process state itself, through an @After hook, and some also reset worker threads by hand. Forgetting this leaks state between tests. Per-test cleanup and browser startup should come from the test application and a shared browser starter. The tests should not have to carry this by hand.

Right now FileManagerTest, like its sibling test classes, runs under RobolectricTestRunner with the default application. Each one declares an @After endProcess that calls com.drarivik.toolkit.TestProcess.end() to clean up shared state. Others call TestProcess.freshWorkerThreads() or TestProcess.startBrowser() inside the test body. That cleanup depends on every author remembering it. It also couples each test to the TestProcess helper.

Per-test teardown belongs to the application lifecycle, and Robolectric builds a fresh application per test. So I'm annotating each class with @Config(application = TestKApplication.class) and dropping the endProcess hooks. Browser startup in tests moves to com.drarivik.browser.RunningBrowser.start(), which also exposes .activity. FileManagerTest never starts the browser, so it only needs the config and import changes. I still need to check that TestKApplication really covers what end() and freshWorkerThreads() did, mainly worker threads and static singletons. If it doesn't, DownloadActivityTest could go flaky. Running the whole suite together, not one class at a time, is what shows whether state still leaks between tests.